The audio play/pause button in the Perplexity chat bot screen shows the stock Media3 library icons, which look out of place next to the rest of the app's design. It should use the app's own play and pause artwork, so the audio card matches the app's visual style.

In ChatBotPerplexityActivity, ivPlayPause gets its image in two places. One is a collector on audioPlayerViewModel.uiState, mapped to isPlaying and run while the lifecycle is STARTED, which switches between media3_icon_pause and media3_icon_play. The other is the setup that makes audioCard, audioProgressIndicator and tvAudioLabel visible and resets the button to media3_icon_play. Both reference drawables from the Media3 dependency rather than the app's own design assets.

The fix is to swap those references for the app drawables ic_pause_v2 and ic_play_v2 in both spots, so the initial state and the toggled state stay consistent. Changing only one would make the icon jump styles the first time playback toggles. I leave the play/pause logic alone. The v2 drawables probably already exist, but I still need to confirm that and check whether the view needs tinting or size tweaks for them. Any test should confirm the button shows ic_play_v2 when the card first appears and ic_pause_v2 while playing.